Tile cache folder indices are computed by truncating toward zero. For negative coordinates, such as latitude -100, this picks the wrong 200×200-tile folder, so cache lookups and cleanup can miss tiles or touch the wrong folders. Every negative coordinate should map to the folder just below it, and both places that compute folder rows and columns must agree.

In CacheUtils the start and end row and column of a boundary are computed by casting latitude or longitude divided by boxSize (200 × tileSize) to int. The cast truncates toward zero, so any value between -boxSize and boxSize lands in index 0. Latitude -100 therefore shares row 0 with positive latitudes when it should be in row -1. MapUtils.buildTileCacheImagePath uses the same cast for the folder a tile is written to. I could special-case negative values, but Math.floor before the cast is the direct and consistent fix. It has to go in both places. If only one of them changes, the range walked here stops matching the folders tiles are actually stored in.

Positive coordinates are unaffected, because floor and truncation agree there. Values exactly on a box boundary keep their current index. The comment about truncation now describes the wrong behaviour and needs rewriting. A test should check that a boundary with a negative south-west corner, for example latitude -100, resolves to row -1, and that it matches the path buildTileCacheImagePath produces for a tile there.